The mission screen's observer no longer builds against the fragment's binding, so the user level and login never reach the layout. Restore it so each update pushes the user level, a cleared level on logout, or the new login into the binding, and the mission screen shows them again.

MissionFragmentObserver switches on type. For type 0 it casts the value to UserLevel? and hands it to fragment.binding. Otherwise it treats the value as Login?. A null login clears the level on the binding. A real login is stored on the binding, and then a level request goes out for login.u_id. Every hand-off uses Kotlin property assignment (binding.userLevel = …, binding.login = …). That syntax only resolves when the binding exposes a matching getter and setter pair. The binding class changes alongside this, and it probably now offers only setUserLevel and setLogin, so the assignments no longer resolve.

The smallest fix is to call the setters directly, passing the same values, including the explicit null on logout. I would rather do that than add getters back to the binding just to keep the property syntax working. The lazy level-data access and the request that follows stay as they are. I still need to check other places that assign these binding properties with property syntax. A test should confirm three things: a UserLevel emission sets the level, a null Login clears it, and a non-null Login sets the login before the level request for its u_id.